The method that returns the first IPv4 address accepts flags for skipping loopback and link-local addresses, but ignores them. Callers that ask to skip those addresses can still get one back. The method should honor both flags while still returning "" when no address qualifies.

Right now getIpv4Address takes the list from getIpv4List and cuts it at the first comma. Neither skipLoopback nor skipLinkLocal is consulted. Whatever filtering getIpv4List does, if any, is fixed, so a caller passing true for either flag may still get a loopback or link-local address. I could filter the comma-joined string after the fact, but that means parsing text back into addresses. It also depends on the list's format, which probably should still get a look. Walking NetworkInterface.getNetworkInterfaces directly is cleaner. I keep only Inet4Address instances, skip by isLoopbackAddress and isLinkLocalAddress as the flags request, and return the first hit's getHostAddress.

There are edge cases. Enumeration can throw SocketException, and getNetworkInterfaces can return null, which Collections.list would choke on. I catch broadly and fall back to "", which matches the documented contract. If every IPv4 address is filtered out, the method also returns "". The imports for NetworkInterface, InetAddress, Inet4Address and Collections need checking. A test should pin down that with skipLoopback true the result is never 127.x, and that the result is "" or a valid IPv4 string.